The consume example is wrong about keys and hard to read. It decodes every record's value as a UTF-8 string and uses that same value as the deserialized key, so a record's key is never actually shown. It also prints each stream event in its raw form. The example should decode the key from the record's key bytes and the value from its value bytes. For matching records it should print a readable line with partition, offset, key and value, so people copying the example see the intended usage.

Right now `asString` is one fixed function that reads `record.value`. It is passed to `ConsumeFlow` twice, once as the key deserializer and once as the value deserializer. The key slot therefore decodes the value bytes, and the real key is thrown away. The simplest fix that keeps a single helper is to make `asString` take an accessor from `Domain.Message` to `Array[Byte]` and pass `_.key` and `_.value`. I prefer that over writing two near-identical vals. I keep the `Option(...)` wrap around the accessor's result, so a null key or a null value (a tombstone) still becomes `None` and nothing throws a NullPointerException.

For output, `runForeach` currently prints every `ConsumeEvent` with its default `toString`. I want to special-case `ConsumeEvent.MatchingRecord(record, _)`. Since `deserializedKey` and `deserializedValue` are used inside a for-comprehension, I take them to be effects. I'll check their types, and probably their error type fits the surrounding stream. From them I print the partition and offset from `record.raw`, plus key and value via `map(_.value).orNull`, so an absent value shows as null. Every other event falls through to the old `printLine`. This is only an example, so there is no test to write. Running it against a topic with keyed messages should show keys different from values, and null for records without a key.